The light-level test class does not compile. One static import names only a bare method with no class, and the helper that reads a camera config document probably relies on an API the project's compile target doesn't offer. The tests should build and run again. The SDK result receiver must still stay alive for the whole config request, because the SDK holds receivers only weakly.

The static import of assertArrayEquals has no qualifying class, so it is simply invalid and needs to point at org.junit.Assert like its neighbours. The other problem is in the static config helper. It builds a local IFunSDKResult lambda that parses the returned pData into a JSONObject. It registers the lambda with FunSDK.RegUser, fires DevGetConfigByJson, idles, and then calls Reference.reachabilityFence on the lambda before UnRegUser. That fence exists because the SDK keeps receivers weakly, so without it the lambda could be collected mid-request and got[0] would stay null. reachabilityFence is a newer JDK/Android API, though, and it is probably not available where this test compiles.

Rather than look for another way to fence a local, I'll keep the receiver reachable structurally. A private static field on the test class works, since config is static. The field is assigned the lambda, and everything else in the helper stays as it is. The java.lang.ref.Reference import and the fence call go away, and the comment about weak holding moves onto the field. One side effect is that the field keeps the last receiver alive after UnRegUser until the next call overwrites it. That is harmless in a test. The existing tests that read config documents are the check: they should compile, and config should return the parsed object rather than null.